The older server sends yes/no fields as text such as "True", "1" or "Evet", or as real booleans. Model setters and screens convert these through differently named helpers. I want one shared conversion with the same accepted spellings everywhere, so a flag never reads differently in two places.

Today the setters in BusPaymentResult, FlightPrice, UserInfo, BusVoyage and others call BoolParser.parse. TicketDetailActivity calls BoolParser.parseBool on JsonNode text values. Two entry points probably means two sets of accepted spellings, and that makes it hard to trust comments like "keep the two in step". I am adding one final utility in app.common.util.parse with a single parseBoolean(Object) and pointing every call site at it. Imports at those sites probably need updating too. Each setter keeps its String parameter, because the comments say bare JSON true is already turned into text before it reaches the setter.

The rule I am fixing is this. A Boolean passes through unchanged and null gives false. Otherwise the value is trimmed, and it is true only for "true" or "evet" in any case, or for exactly "1". Everything else is false, including "0" and "False". A null from textValue() on a non-text node therefore becomes false. Tests should pin each accepted spelling, whitespace and case handling, null, Boolean input, and some rejected values.